The goods-detail activity tests depend on the order they run in. The shop cart is held in a static list, so items added in one test carry over into the next within the same test JVM. Only the search-entry test clears it today. Every test should start from an empty cart, as a fresh app launch would, so that results do not depend on test order.

In GoodsDetailsAroundActivityTest, only fromTheSearch calls ShopCarListManager.cleanShopCar(), inline and after SignedIn.as(401). Its comment says no shop's cart is open when search opens goods. The other tests, for example those using plusTwiceThenCart, add goods and then open the cart. Robolectric probably keeps static state between tests in one class, so a test that adds to the cart can leave items behind for a later one. Counts and totals then vary with execution order. The cause is the static list, not anything in the activity.

I am moving the reset into a @Before method, emptyCart, so every test starts from a fresh-process cart. The inline call in fromTheSearch becomes redundant and goes away. The alternative is a per-test call like the one already there, but that is easy to forget in new tests. The shop-details test class suffers from the same static cart, so it gets the same @Before with the same comment. Afterwards each test should pass whether run alone or in any order, and fromTheSearch should still see no open cart.